The key-repeat helper for held scroll keys uses opaque field names (mn, dm) and constructor parameters with stray numeric suffixes. Anyone reading it or touching it from the calculator code has to guess what each field means. It should read clearly and behave exactly as it does now.

ScrollRepeater runs a loop on its own thread that bumps dm each pass. Once dm is above 8, it calls cv.keyPressed(keyCode) on every later pass. The loop ends when mn becomes true. So mn is really a stop flag and dm is a tick counter. The constructor takes cv1 and keyCode1 only to avoid clashing with the field names. I am renaming mn to stopped and dm to ticks, and naming the constructor parameters cv and keyCode. That shadowing is harmless because every assignment already uses this. The comments change to match. KeyPressTimer, OneShotTimer, SlideTimer and RepaintTimer also rename mn to stopped, so the stop flag reads the same across all the timer classes.

Logic stays untouched: same threshold, same strict comparison, same call. Because the fields are public, anything that sets mn to true to stop the repeat, probably the key-release handling in Calculator, has to switch to stopped. I still need to search the project for those uses. A test should pin down that no keyPressed fires through the eighth tick, that it fires on each tick after that, and that setting stopped ends the loop.